On the ID card photo screen, deleting a photo does not reliably drop it from the set of photos that will be uploaded. Retaking the front or back photo can also leave the old image queued next to the new one, so the wrong or extra images may reach the server. The screen should keep at most one photo for each card side, replace it when retaken, and forget it when deleted. The screen also has to build against the shared module's packages and the renamed app-level calls (user code, progress dismissal) that the other card screens now use.

Today, when a photo is saved, it goes into photoFiles under the file's own name, f.getName(). Deleting from the dialog calls photoFiles.remove(v.getTag(100)). I see nothing tying that tag to the file name, and the loop over imageViews only resets the image and sets the tag to "0", so the removal probably misses and the deleted file stays in the map. Because every capture probably writes a new file name, retaking a side adds a second entry instead of replacing the first. The real identity of a photo is its side, not its file, so I will key the map by tempType when saving. When deleting, I will remove photoTypes[i] inside the loop, once the clicked view has matched imageViews[i]. Keying by side handles replace and delete in one move. Tracking file names on the views would still leave stale entries after a retake.

This relies on photoTypes being index-aligned with imageViews, and on tempType holding the side that was just shot at the time the bitmap is written. I need to check both where the capture starts. A delete on a slot with no photo should then be a harmless no-op on the map.

The rest is moving with the other card screens. The binding comes from com.fenlazo.buscommon.databinding, and the helpers come from com.fenlazo.utils. The app object's code is read through getUserCode() for both the upload params and the query string, and the loading indicator closes with dismissProgress(). config.ApiConfig stays as it is. A test should pin down these cases: shooting the front twice leaves one front entry; deleting the back removes exactly the back entry and leaves the front; the upload then sends only the photos still on screen.